When a backup cannot be written to storage, the app still shows the "backup done" message with a file path and opens the share chooser for a file that does not exist. A failed backup should be reported as an error and nothing should be offered for sharing.

Today `BackupHelper.backupData` returns nothing. It catches `IOException`, prints the stack trace and returns normally. The settings screen calls it and then always toasts `save_backup_done` with `BackupHelper.getFilePath`, and after that it offers the file through the share chooser. The caller has no way to know that the write failed. A failed folder creation, for example when a plain file sits where the app's folder should be, or a failed `FileWriter` open, still looks like success.

I'll have `backupData` return a boolean: false from the catch block, true after a clean close. The activity checks the result, shows `message_error_unexpected` through `toastMessage` and returns before the success toast and the chooser. I prefer this to throwing, because the helper already handles its own errors. Other callers of `backupData`, if any, still need a look. For the test, I'll create a file at the external-storage path named after the app, trigger a backup, grant the permission, and then assert that the error toast is shown and that no `ACTION_CHOOSER` intent is started.